Inside LibraryOps, the composable block that builds the color scheme reads its shape holder from RemoteApi2.local. It should read it from the component defaults cache, so the scheme gets the right shape holder and not whatever the remote API local provides.

Inside LibraryOps, once the parameter-change check passes, the block calls impl.consume and casts the result to ItemHolder. It then recomputes the scheme only when colors or preset are marked changed. The value it consumes today is RemoteApi2.local. That looks like the wrong source for a shape holder: it is probably the remote API's own local, not the one the component defaults provide. So the scheme may see a holder other than the one the surrounding components use, or the ItemHolder cast may fail.

The fix is just to consume ComponentDefaults.cache at that same spot. The cast, the dirty-bit masks and the inputsChanged logic all stay as they are. I should check that ComponentDefaults.cache actually yields an ItemHolder, and look for other places that read RemoteApi2.local expecting a shape holder. A test should provide a known value through ComponentDefaults.cache and assert that the built scheme uses exactly that holder.